The course rank screen and many other screens refer to the OkHttp response type through an unclear name, `g0_2`, rather than `okhttp3.Response`. This makes their `onSuccess` callbacks hard to read, and they may not line up with the real OkHttp API. Every callback should use the standard `Response` type.

Right now `GBXXCourseRankActivity` imports `okhttp3.g0_2` and declares `onSuccess(g0_2 response, CourseRankReply reply)` inside its `JsonCallback`. The same unclear alias turns up across many screens. Some use other names: `okhttp3.aa` in `DYJYCourseRankActivity`, and `f_2` for `Call` in the download callback. Nobody can tell what these types are, and the overrides only compile if the callback base class uses the same alias. The fix is to swap the import and the parameter type for `okhttp3.Response`. The method body stays as it is. A local typealias or wrapper class would only keep the confusion going.

The signature has to match whatever `JsonCallback` declares, so that base class and any abstract parent it has probably need the same rename, and I still need to check them. Every subclass has to move together, or the `@Override` annotations will fail to compile. The check here is that the project builds and the rank list still loads and pages.